Flex spaces have no way to expose a chat. The server can mark chat as enabled for a space and can send a chat name, but the app's space model ignores both. So nothing in the UI can ask a space whether it has a chat or what to call it. Callers also have no direct way to reach a space's calendar without searching its feature list. A flex space should report its chat, named after the chat name or the space name when that is blank. Every ownable space should hand out its events feature directly.

Today FlexSpaceImpl maps a requested OwnableSpaceFeature to MEMBER_LIST, EVENTS or COURSE_CONTENT and returns null for anything else, CHAT included. It gives direct access to the feed through getFeedFeature, but the events object exists only as a field. FlexSpace is gaining a chatFeature property and OwnableSpace a getEventFeature method, so this class has to implement both. The Feature-to-enum mapping also learns about Chat.

For chat I build a ChatImpl on each access from the space id, whether CHAT is in data.enabledFeatures, and data.chatName, falling back to data.name when the chat name is blank. Computing it on demand keeps it in step with data when the space is refreshed, and ChatImpl only holds those three values, so there is nothing to cache. Storing a field like events would freeze the enabled flag and the name. I return a ChatImpl even when chat is disabled and let isEnabled carry that. The interface still types it as nullable, because the empty flex space returns null. The feature switch gains a CHAT branch that returns the same value. getEventFeature simply returns the existing events instance, which matters because events now keeps live and new-event state in BaseEventImpl. Handing out a fresh object would lose that state.

A test should pin down several behaviours. A blank chatName falls back to the space name, and a set one is used as is. isEnabled follows enabledFeatures. getEventFeature returns the same instance on repeated calls.